The layout calls across the UI, including the sticker table tab, pass fill and anchor to LayoutHelper.locator as bare integers like 1 and 10. Nobody can tell what they mean without looking them up. The code should say what each layout does, with no visible change on screen.

In StickerTab.make the scroll pane holding tableStiker goes into a GridBagLayout panel through LayoutHelper.locator. The seventh and eighth arguments are the literals 1 and 10. Going by argument order these are probably fill and anchor, and AWT defines GridBagConstraints.BOTH as 1 and GridBagConstraints.CENTER as 10. The code works; the numbers are just unreadable. The same pattern runs through the note dialog, the note config and the sticker preference panels: 0, 2, 13, 17 and 18 stand for NONE, HORIZONTAL, EAST, WEST and NORTHWEST. I am replacing them all together so the codebase stays consistent.

I am using the standard java.awt.GridBagConstraints constants rather than defining aliases in LayoutHelper. That keeps the meaning familiar and avoids a second vocabulary. Each file needs the GridBagConstraints import. Because every constant equals the literal it replaces, behaviour must stay identical: the table still fills the tab in both directions and stays centred. A test, or a quick look at the window, only needs to confirm the resulting constraints keep fill BOTH and anchor CENTER.